When an animation exercise is stopped early, its previously scheduled stop still fires later. The program then ends the same step a second time and skips ahead. An early stop should end its step exactly once, and nothing further should happen at the originally planned time.

In AnimationExercise, stop() tells the listener even when nothing is playing. It leaves stopRunnable queued on the handler. So when a caller stops the exercise before its planned end, that queued runnable still runs later. It probably calls stop() again, and the listener hears a second "finished". The player then advances stepIndex twice for one exercise. Guarding on isPlaying() would not help, because the listener is deliberately notified even when idle. The fix is to drop the planned stop first: call handler.removeCallbacks(stopRunnable) at the top of stop(). I also need to update the doc comment to say this.

The test plays frameanimconfi1.json and waits past the first fade. It reaches the exercise through ExerciseRecord.getExercise() and stops it. It checks that stepIndex is 1. It then idles past the time the original stop would have fired and checks that stepIndex is still 1.